Several test classes each carry their own private copies of the same screen helpers. There is one to find a view inside the tab screen under the main tabs, one to type into such a view, one to find the shown view with a given text, and one to tap a view inside a popup window. The copies differ only in name, such as tab, tabView, find, shown and text, and each test file imports ActivityGroup just for this. The tests should use one shared set of these lookups on the app driver, so that every test finds tab views, texts and popups the same way.

Right now the chat tests define a private tab(idName) helper. It casts app.current to ActivityGroup, takes the current activity from its LocalActivityManager, resolves the id by name against that child and asserts that the view exists. typeInTab builds on it: it focuses the EditText, sets the text and idles. shown(text) walks the decor view of app.current with the local find helper, asserts that something matched, and returns the first match. The friends, QR/photos/web and social login tests each carry a near copy of one or more of these under other names. tapInPopup is a fuller one: it takes the latest popup window from the shadow application, finds the view by id and dispatches a down and up touch at its centre.

The duplication is the whole problem. Each copy has its own failure message and its own small choices, such as whether it idles after typing. The ActivityGroup cast to reach the child tab appears in at least four places. When the main tab screen or the lookup rules change, every copy has to be found and fixed.

I want these on the shared app driver. The calls I plan to use are app.tabView(idName), app.tab(), app.withText(text) and app.tapInPopup(idName), and typing goes through the existing app.type. For the chat test, that means tab("...") becomes app.tabView("..."), shown(...) becomes app.withText(...), and typeInTab becomes app.type(app.tabView(...), text). The last one needs an overload of type that takes a View, because today the friends test calls app.type with an id name. I could instead keep typeInTab as a thin local wrapper, but the point is to stop each test growing its own helpers, so it goes. Once nothing uses them, the ActivityGroup imports and the unused imports in the social login test go too.

The local find(View, String, List) in the chat test stays, because it is probably still used by shownStartingWith or other helpers there. I need to check what still calls it before touching it. collectTexts and rowOf stay as they are, and rowOf now starts from app.withText.

The edge cases come from the behaviour I am moving. withText has to keep matching exactly and returning the first shown view. rowOf climbs parents until it reaches a ListView, and longPress and tapping rows depend on that. It must also fail with a message that names the text and describes the screen, as shown did, so a missing text is still easy to diagnose. tabView must resolve ids against the child activity and not app.current, because the tab screen's views live under the child. type on a view must still request focus before setting the text and idle afterwards; otherwise the search filtering in the chat and friends tests may not have run when the next assertion reads the texts. tapInPopup must keep dispatching real touches through the popup's root view rather than calling performClick, because the photo tests rely on the popup's touch handling.

There is nothing new to test here in the product itself. The check is that the existing scenarios behave the same: filtering chats by 小红 and 小刚 and clearing them, copying 好的 from a long press, opening a circle member's chat, the friend list sidebar and search, and the gallery and delete popups. Each should pass unchanged against the shared helpers, and the other test files still using their own copies should be moved over the same way.